When the user selects text backward (dragging from right to left), the editor treats the selection as collapsed to its start point, so formatting actions act on nothing. Also, after formatting is cleared from the middle of a bold, italic or underlined run, the right-hand leftover piece does not behave like normal formatting. Both should work the same as a forward selection and an untouched run.

The `Spanned.selection` getter clamps the start at 0, but it raises the end to at least the start. When Selection reports an end before the start, which is what a backward drag gives, the range collapses to the start point. The right result is the same span in forward order. So I clamp both ends at 0 only, then build the TextRange from the min and max of the two. The doc comment needs rewording to match. Cases a test should pin down: no selection set (both -1, giving 0..0), a forward selection, and a backward one such as start 5 and end 2, which should give 2..5.

In `clearFormattingFromSelection`, when the cleared range sits inside a span, the right-hand piece gets `CharacterStyle.wrap(span)`. That returns a wrapper object rather than a real StyleSpan or UnderlineSpan, so code that looks for those types probably misses it. I make a fresh span of the same kind instead: a StyleSpan with the same style, or else an UnderlineSpan. This assumes the format spans here are only those two kinds, which still needs a check against `setFormatSpan` and its callers. A test should clear the middle of a bold run and confirm the trailing piece is a StyleSpan with the same style.